In SettingActivity, the parameters of showUpdateDialog are named codeString and codeDesc. These names do not say what they hold, which is the new version shown in the message and the URL opened on confirm. Rename them to say what they are, so that readers and callers don't have to look up the Javadoc. Behaviour stays the same.

showUpdateDialog builds a MyDialog titled "升级提示" whose message joins "发现新版本", the first argument and "\n是否现在更新". On confirm it sets the second argument as the data of an ACTION_VIEW intent via Uri.parse. The names codeString and codeDesc probably echo fields of some update-check response. They hide the roles, so the Javadoc has to explain them. I'll rename them to version and downloadUrl and rewrite the Javadoc to match. I'll leave any response fields alone, because renaming those could reach into parsing code I haven't checked.

Both parameters are final, and codeDesc is captured by the anonymous View.OnClickListener, so the rename must cover the use inside onClick as well as the string concatenation. Callers pass arguments by position, so they don't need edits, though the call sites are worth a glance to confirm they pass version first and URL second. This is a pure rename, so I don't expect any new test. The dialog text and the intent URI should stay exactly as they are.